Several Engine methods have names that say nothing about what they do. The one that stores a match's score is called placeValue, and others, like resetState and refreshMenus, are just as vague. Give them names that describe their behaviour, so tests and game code read clearly and the comments describing the end of a match match the code.

CareerTest acts out the end of a match the way RaceGame's stats screen does it. It calls Engine.placeValue with a player score and a rival score, once for a win (2, 0) and once for a loss (0, 2), then sets screenId to 16 and waits for screen 18. The name placeValue hides the fact that this call records a match result. The comment above it repeats the vague name. TournamentTest's finishMatch helper has the same problem.

I'm renaming it to recordMatchResult. Other vague Engine names get descriptive ones too: resetState becomes resetMessageBox, refreshMenus becomes releaseFonts, loadScreen becomes loadSheet, and drawFrame becomes fillBox. The arguments and their order stay as they are. In CareerTest only the two call sites and the comment need touching. Every caller has to move together, including RaceGame, LevelScene and Engine's own doc comments, so a full build has to pass. The test's assertions stay the same: the won and lost matches, the wait for screen 18 and the record length of 64.